In SearchActivity, the result-grid click handler and loadTipData() declare a local on one line and assign it on the next. The click handler also casts the list element to SearchResultEntity. Each local should be declared where it is assigned, and the cast should go, so the code is easier to read. Behaviour must not change.

In onItemClick, `entity` is declared bare and then filled with `(SearchResultEntity) searchResultsEntity.getList().get(position)`. In loadTipData(), `list` is declared and then assigned from loadDataFromLocal(). Both splits add noise and nothing else. The cast can only be dropped if getList() on the results entity returns a list typed to SearchResultEntity. I think it does, or the cast would be doing real work, but I still need to check that return type. If it returns a raw list, that class has to be generified as well, which is probably the other file involved. Otherwise this call site will not compile.

I'm not changing any logic. The comment that position indexes the list directly because the grid has no header still holds, so indexing stays as it is. Out-of-range positions behave exactly as before. A test should pin down that clicking a "video" result still opens VideoPlayActivity. It should also check that the tip list still reaches notifyNewData unchanged.